Several tests need to register this install with the push server and then send it requests the way the app's screens do. Today each test class has its own helper for this. DeviceLayerTest has a private sender, and PushSetActivityTest reaches into AlarmDetailActivityTest to reuse its register method. These copies are starting to drift apart. The wanted outcome is one shared place for registering and sending, so tests do it the same way and stop depending on each other's classes.

Right now AlarmDetailActivityTest has a package-level register(app, puid). It builds a UserRegisterRequest, points a ServerUrlResolver at PushPrefs' server URL, waits until uid is positive, and stores that uid with setUserId. PushSetActivityTest calls it across classes. DeviceLayerTest has its own private send. That send replaces the request's callback, waits for a result code, and asserts it is 0. DeviceLayerTest also registers with a null callback and never stores the uid in PushPrefs. TestSupport already holds the shared waits and saved devices, so registering and sending belong there too. The application comes from RuntimeEnvironment, so callers no longer pass it in.

The shared send should only point the resolver at the configured URL and fire the request. It should not touch the callback or assert anything, because each caller waits for its own condition. Forcing the result-code assertion on every caller would put DeviceLayerTest's stricter check on the other tests. The cost is that DeviceLayerTest must now give GetSubscribeRequest a no-op callback rather than null, and must wait with idleUntil for typeMask to reach 0xFFF in place of asserting it straight away. One side effect is that its registration now also writes the uid into PushPrefs. That is probably harmless, but it needs a look. After the move, the now-unused imports in DeviceLayerTest and AlarmDetailActivityTest have to go. The tests themselves still pin down the behaviour: a positive uid comes back and the subscription reads back correctly.